Logging in a second time in the same LoginActivity, for example after an earlier attempt, can misbehave. The count of completed login steps carries over from earlier answers instead of starting fresh for each login. A pending countdown can also keep firing after the activity is destroyed. Each login should be tracked on its own, and nothing should run once the screen is gone.

Today `loginCount` is a field that the activity only ever increments, as its doc comment says. When a login answer (request code 101 or 162) succeeds, the activity dispatches two follow-up requests for the same `userId`: `ImTokenRequest` and `GiftTask`. The counter probably tracks how many of these have completed. If a second login happens in the same activity instance, the count left over from the first one is still there, so any check on it fires too early or gets skipped. The simplest fix is to set `loginCount` to zero just before dispatching the two follow-ups, in the success branch only. The failure branch sends `LOGIN_FAIL` and needs no reset. I'll update the field's doc comment to match.

Separately, `handler` may still hold a pending `countdownTask`. I'll add an `onDestroy` that removes it so it can't run against a dead activity. A test should run two successful logins in a row and check that completion is reached only after both follow-ups of the second login finish. It should also check that `countdownTask` does not run after the activity is destroyed.